The ModuleManager accessors have misleading names. The live-stream player comes back from getNotifyModule() and the VOD player from getPlayerApi(), so callers like the clarity switcher are hard to read and easy to misuse. Callers should reach each player through names that say what it is.

Today the clarity popup switches between super-clear (1), high-clear (2) and standard (3) by calling ModuleManager.getNotifyModule().switchStream(n). After each call it posts EventMsg 3017 with the same level and dismisses itself. The object behind getNotifyModule() is really the live player controller: tests cast it to LivePlayer, and other callers use it for play, stop, pause state and getPlayer(). The name hides that. The VOD player's accessor is getPlayerApi(), which is vague in the same way.

I am renaming the accessors to getPlayerController() and getVodPlayerController(), not adding aliases next to the old names. Aliases would keep both spellings alive and leave the confusion in place. So every call site has to move together: this popup, the presenters, the VOD manager, the views, the fragments and the tests. The getFileApi() accessor behind getLiveData() also gets a clearer name. In this popup only the receiver changes. The stream numbers, the event code and the dismiss order stay as they are. Tests should still find the live player castable to LivePlayer and playing the expected URL.